The embed block view's title handling refers to the header text view as `titleView`, which probably does not match the title view the binding for this layout exposes. As a result the view probably fails to build, or sets and reads the wrong view. Embed titles, including the editorial tick, must show correctly, and the first block's top spacing must follow whether the title is visible.

There are two places that touch the title. The block setup computes `isTitleHidden` from `binding.titleView.visibility` to pick the first block's top spacing. The view setup writes the spannable title, with the `{editorial}` tick placed by `CenteredImageSpan`, into a bare `titleView` and toggles it between GONE and VISIBLE. The bound title view is probably exposed as `title`, which is likely what the layout id generates. If so, `binding.titleView` does not resolve, and the bare `titleView` refers to something unclear that is not the bound view. I will point all three uses (the visibility read, the GONE write, and the text plus VISIBLE write) at `binding.title`. That way the spacing check reads exactly the view that setupViews changes. I still need to confirm the layout id before relying on this.

I am not renaming the layout id to match the old name, because only this file's references need to agree with the binding. The comment saying setupViews must run before setupBlocks still holds, and I am keeping that order. A test should check two cases: a blank title leaves `binding.title` GONE and gives the first block the hidden-title spacing, and a non-blank editorial title makes it VISIBLE with the tick span applied.